The setters on ItemBinding take parameters with generic names like `str`, so the signature tells a reader or IDE user nothing about what is being set. Parameter-name hints, generated docs and call-site tooltips all show a meaningless `str`. Each setter's parameter should be named after the field it assigns: url, from, type, page, ids, cmtNum, display and content. Behaviour must not change. The same cleanup is happening in sibling model classes, so ItemBinding should match them.

Today every setter on ItemBinding takes a parameter called `str` and assigns it to the matching field. Six of them (setUrl, setFrom, setType, setPage, setIds, setCmtNum) first call Intrinsics.checkNotNull with a message from NativeDecoder.decode or StringDecoder.decode. setDisplay and setContent assign without any check. The name `str` only tells you the type, which the signature already gives, so a call site with several string setters is harder to read.

The fix is a rename inside each setter: the parameter takes the field's name, and the body uses that name in both the null check and the assignment. Reusing the field name means the assignment has to stay `this.field = field`. Every body already uses `this.`, so the parameter cannot shadow the field by accident. I am not adding checks to setDisplay or setContent, not touching the decoder calls or their arguments, and not changing the @SerializedName mappings. Anything more would be a behaviour change, and this task is about readability. Java does not expose parameter names to callers, so no call sites need updating. The same rename is being applied to setters in BindingComponent, AppContextHolder, Companion and Callback2, and ItemBinding should follow the same convention.

Because this is a rename only, a test should confirm that nothing moved. Each setter still stores its value and the getter returns it. The six checked setters still reject null. setDisplay and setContent still accept null. A Gson round trip still uses the existing serialized keys, such as "c" for content.